The negative-button handler used across the app's confirmation dialogs is named after attendance. Yet it does nothing and is reused in study materials, live classes, batches and stores. That name misleads readers. It should carry a name that says it performs no action, so any screen can reuse it clearly.

Right now the negative button of the delete/confirm dialog in StudyMaterialBaseActivity is wired to AttendanceDialogListener. Its OnClick body is empty, and its own doc comment says the click runs no action. The same listener is used in GetLiveClassActivity, AddBatchClassActivity and AddStoreActivity. None of those has anything to do with attendance. The name suggests attendance-specific behaviour that isn't there, so someone reading these call sites could wonder whether cancelling triggers attendance logic.

I'll rename the class to NoActionDialogListener and update every import and every OnNegativeClicked call site. I considered inlining an anonymous FancyAlertDialogListener at each site instead, but one shared named class keeps the call sites short and states the intent. Behaviour must stay identical: cancel still just dismisses through the dialog library. I still need to check for other references to the old name across the project so nothing fails to compile. A test should only confirm the dialog builds and the negative click does nothing.